The EMF implementation classes for the test-suite model refer to structural features by bare integer IDs. This applies to MTestCaseImpl and its siblings for test goals, products and test resources. The notification IDs, container feature IDs, inverse-reference IDs and switch cases in eGet, eSet, eUnset, eIsSet and the inverse methods all use these literals. The code is hard to read and review, and it breaks silently whenever a feature is added or reordered in the metamodel. I want these classes to refer to features through the package's named feature constants, with the current behaviour unchanged.

Right now MTestCaseImpl hard-codes feature IDs everywhere. setTimeStamp notifies with 3, the test-suite container checks compare eContainerFeatureID() against 4, and satisfies is built with (5, 4). origin resolves and notifies with 6, executableBy is built with (7, 4), and cost and the two state machine paths use 8, 9 and 10. The inverse-add into the suite uses 9 as the suite's test-cases feature, and eBaseStructuralFeatureID maps 3 to 2 for the inherited time stamp. Nothing in the file says which feature each number is. To know that 4 in the satisfies list means the goal's satisfiedBy, and not the case's own test suite, I have to check the package.

The cause is that feature IDs are numbered by position in each class's feature list, including inherited ones. The same number means different things in different classes. In MTestGoalImpl, 5 is its test suite, while in MTestCaseImpl 5 is satisfies. Across the bidirectional references, the other file uses 4 for MProductImpl's executable and 7 for MTestCaseImpl's executableBy. Once literals are copied into generated-style code, inserting or reordering a feature shifts the indices. Every switch and inverse pairing then points at the wrong feature, and nothing fails to compile. Named constants fix that, because the metamodel regenerates them.

I could instead call the package's EReference/EAttribute accessors and getFeatureID at runtime. But switch statements need compile-time constants, and the standard EMF pattern is the static int constants on the package interface, so I'll use those. I expect TestsuitePackage to have them, since the sibling classes are being rewritten against MTEST_GOAL__*, MPRODUCT__*, MTEST_SUITE__* and MTEST_BUNDLE__* names. I still need to check that each constant exists with the exact name I'm using, that the class imports the package, and that each constant's value matches the literal it replaces. The change has to be a pure relabeling. If any constant differs from the old number, either the old code was already wrong or I picked the wrong name. Both need a closer look before going further.

The inverse pairs are where this is most likely to go wrong. satisfies has to pair MTEST_CASE__SATISFIES with MTEST_GOAL__SATISFIED_BY, and the goal side must name the mirror pair. The same holds for executableBy with MPRODUCT__EXECUTABLE, and for the container link, where MTEST_CASE__TEST_SUITE on one side pairs with MTEST_SUITE__TEST_CASES in eInverseAdd and eBasicRemoveFromContainerFeature. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings must link MTEST_CASE__TIME_STAMP to MTEST_ARTIFACT__TIME_STAMP in both directions, so reflective access through the MTestArtifact interface still reaches the field.

The same rewrite has to go through the other Impl classes: MTestGoalImpl, MProductImpl, MTestResourceImpl, and probably the suite, bundle and remaining artifact classes. Their literals are the other ends of these inverse references. Doing one class and not its partner would leave a mix that is consistent now but breaks as soon as numbering changes.

A test should set each attribute and reference through the typed setters and read it back through eGet with the feature from the package. It should check that eIsSet and eUnset agree. It should add a case to a goal's satisfiedBy and a product's executable and check the inverse lists fill in. It should also move a case into a suite and out again and check that getTestSuite and the suite's test cases stay in sync. A notification listener should see the right feature ID for each set.